The TurnaroundActivityTest check of the turnaround step rows is unreliable. After the adapter receives its last data change, the RecyclerView may not have laid out its rows yet. The assertions on the first step's "On Blocks" label and on the departure counter row can then fail. The test should read the rows as they appear after the latest data.

The test idles the main looper, checks that the step labels equal the expected list, and then calls findViewHolderForAdapterPosition(1) and (0) on screen.recyclerView to read textViewEvent and textViewCounter. Idling runs the posted work, but a RecyclerView processes adapter updates during its own layout pass. When no layout has happened since the last change, the holders are missing or stale. The lookup can then return null and throw, or it can find a view that still shows old data.

My fix is to re-measure the list with EXACTLY specs at its current width and height, and then call layout with its current bounds, before the holders are read. This forces the pending change to be laid out without depending on a frame callback. I use the same approach in FlightListActivityTest, while TelephonyActivityTest forces the layout only when the holder lookup returns null.

One edge case needs a look. If the list still has zero size, the forced layout binds nothing. The test should still show that row 1 reads "On Blocks" and that row 0 holds the counter.